The analysis tab title view overrides base-class hooks named a, c and d, so nobody reading it can tell which one handles deselection, selection or the swipe transition without digging into the base class. The overrides should use meaningful names that say what each state hook does, so the selected and deselected styling is easy to follow and maintain.

AnalysisTabTitleView extends BlsScaleTitleView and overrides three hooks. a(index, totalCount) clears the background with resource 0 and sets a regular typeface. c(index, totalCount) sets the analysis_tab_selected background and makes the typeface bold, skipping the assignment if it is already bold. d(index, totalCount, leavePercent, leftToRight) is a no-op, which turns off the transition effect. The single-letter names say nothing, and only the comments explain them. Since the base class is being given readable names, I am renaming the overrides to onSwipeStart, onSwipeEnd and onSwipeMove, and the super calls to match. The bodies and signatures stay the same.

This only compiles if BlsScaleTitleView and any other subclasses use the same names. I still need to check every override and caller in the project, because an override left with an old name will break the build. A test should confirm that onSwipeEnd applies the selected background and bold typeface, and that onSwipeStart clears the background and restores the regular typeface.